The delete-widget screen is built on an activity base class with an unclear name, and it opens its menu dialog through equally unclear calls. Other code that takes an activity is moving to the standard AppCompat activity type. This screen should use that type and the normal support fragment manager as well. It should also follow the renamed widget-preferences call used when a widget is kept, so the code is readable and stays consistent.

Right now DeleteWidgetActivity extends androidx.appcompat.app.c_2. It shows its ConfirmDialogFragment menu with .b2(H(), "DLG_MENU_DELETE_WIDGET"). I can't tell what c_2, b2 or H mean from their names. The ad classes and WidgetToast are switching their c_2 parameters to AppCompatActivity, so this activity has to extend AppCompatActivity too. Otherwise it stops matching whatever those helpers and the dialog code expect. Once the base is AppCompatActivity, the natural call is show(getSupportFragmentManager(), tag). That is probably what the odd pair stood for. I keep the same tag, the same setOnDismissListener(this::finish), the same title and the same adapter.

keepWidget still only acts when widgetId > 0 and widgetName is non-empty. It now calls WidgetPreferences.moveToNewWidgetId, because addWidget is being renamed. CountersFragment uses the same method and keeps its returned id. Here the return value stays ignored, as it already was. A test should check three things. The dialog appears under "DLG_MENU_DELETE_WIDGET". Dismissing it finishes the activity. keepWidget does nothing when the id is 0 or negative, or when the name is empty.